In the project list, the amount field misbehaves once rows are recycled. Each time a row is reused, another text listener piles onto the same field, so one edit can be handled several times. A row whose product is missing keeps the listener from its previous use. An amount typed with surrounding spaces, such as " 5", is also ignored instead of accepted. Editing amounts should act once per edit and accept padded numbers.

Today the bind logic in ProjectViewHolder calls addTextChangedListener with a fresh AmountTextWatcher on every bind where mProduct is not null, and never removes one. A recycled holder therefore collects one watcher per bind, and each of them reacts to every change in mAmount. Binding also calls setText on the field, which probably fires the watchers left from earlier binds. When a later bind finds no product, nothing is added, but the old watchers stay attached even though saveAmount dereferences mProduct. I want the holder to own a single watcher, kept as a field. At the start of each bind, before any setText, I detach it, then attach it again only when a product exists. That keeps the field's text from firing the watcher during bind and covers the null-product case. Creating a new watcher per bind and tracking the last one would also work, but one final field is simpler.

The parse step calls Integer.valueOf on the raw string, so " 5" throws and ends up in the catch, which leaves the field unchanged. Trimming before parsing fixes that. "abc" and values beyond int range still throw and are still caught, and the value <= 0 check stays as it is. Tests should pin down a few things: after repeated binds a single edit is handled once, binding with a null product leaves no watcher on the field, and " 5" parses as 5.